The VCEngine class has a few small readability problems that make it harder to follow than it should be. In runCheckFile, the model-ready result goes through a throwaway temporary before reaching the final variable. Two wait loops pass the sleep interval inside redundant parentheses. getSupportIntonation names its local array "pitch", which is misleading next to the real pitch methods. The wanted outcome is cleaner code with behaviour unchanged.

Right now runCheckFile stores the result of DownloadModelUtil.Companion.getMInstance().isModelReady(engine.context) in readyTemp and then copies it into a final boolean ready. The extra step adds nothing, because the value is never changed. I can assign the call straight to the final variable, which keeps its finality for any later capture in callbacks. Two loops wait for the VC thread to be ready by calling Thread.sleep((10)), and the inner parentheses are just noise, so they become Thread.sleep(10). In getSupportIntonation the local array {-30, 30} is named pitch. It sits right beside getPitch, which invites confusion when reading, so I rename it to intonation.

None of this changes behaviour. The same call runs once, the sleep interval stays at 10, and the returned range is still {-30, 30}. I am not restructuring the wait loops or the interrupt handling around them, since that is outside this tidy-up. No callers need to change. Existing tests should still pass, and a quick check could assert that getSupportIntonation returns {-30, 30}.